The reward-rules link on the talk reward item binds its tap stream through an odd, unreadable call, `e.g.a.f.a.a(this)`. It should use a clear, standard click stream, so that tapping the rule reliably opens the answer-reward screen and the code is readable and maintainable.

Right now `ItemTalkRewardView.bind` registers, inside `viewModel.bindEvent`, a pair pairing `itemView.rewardRule` with a handler that calls `startActivity<AnswerRewardActivity>()`. The stream for that view comes from `e.g.a.f.a.a(this)`. That name is unclear, and I can't vouch that it builds or what it emits. The intent is obviously a click observable on the view. RxBinding's `clicks()` extension gives exactly that, so I'll import `com.jakewharton.rxbinding3.view.clicks` and pass `{ this.clicks() }`. I'm choosing it over a plain `setOnClickListener` because the subscription still goes through `bindEvent` and `viewHolder.disposables()` and is disposed when the holder is recycled.

The sibling `ItemTalkView` gets the same treatment. The RxBinding3 dependency probably needs to be present in the module, and I should check that. A test should pin down that tapping `rewardRule` opens `AnswerRewardActivity` exactly once, and that after the holder is rebound no stale subscription fires twice.